This Compose utility file imports its Kotlin and Compose types from short, unclear packages such as Ca, Da, T, Y0, C0, m0, oa and pa. That makes it hard to read, and it cannot build against the real kotlin and androidx.compose libraries. It should refer to the standard packages for the same types, matching the other compose files, with no change in behaviour.

Right now the file pulls Function1, Function3, Intrinsics and Lambda from Ca and Da. Composer, MutableState, SnapshotStateKt and State come from T. Density, Dp and IntSize come from Y0. LayoutCoordinates comes from C0, Brush, Color and ColorKt from m0, Unit from oa, and CollectionsKt from pa. I don't know why these package names look like this. Each class name clearly matches a standard type, though, so the fix is to point each import at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.ui.graphics. I'm following the mapping already used in the back-press, empty-state and error-state files, so the project stays consistent. I'm not adding wrapper aliases.

Swapping packages alone is not enough where the body calls members by short names. The sibling files turn Intrinsics.h into checkNotNullParameter, Intrinsics.c into areEqual, and Unit.a into Unit.INSTANCE. This file's body probably needs the same look for any such calls. The imports from l0, o0 and r (Offset, Size, DrawScope, animation specs) are not part of this step and still need a look. A test should confirm the file compiles against the real libraries and that its shimmer/drawing output is unchanged.